The binder interface that the Netty service exposes and its listener callback type are being renamed across the module. The manager that binds to the service still uses the old type names, so it won't compile. It should follow the new names and behave exactly as before.

Right now the manager keeps its service handle as INettyService. It gets it in onServiceConnected through INettyService.NettyServiceStub.asInterface. Its binder callback is an anonymous ConnectionListener.MessageListenerStub that posts onMessage into the handler as MSG_MESSAGE_RECEIVED. NettyService's stub and NettyService2's listener list now take SslSocketFactoryProvider and Mechanism instead. Those names say little about what the types do, and their meaning is unclear to me. Still, they are what the service side expects, so this file has to match them, or the callback it registers won't fit the new registerListener signature.

This is a type rename only. The field, the asInterface call and the stub the callback subclasses change, and the method bodies stay as they are. The documented quirk also stays: if registration fails, service is still set, so sends go through but no replies arrive. I still need to look through the rest of the file for other references to the old names. A test should bind to the service and check two things: onServiceConnected gets a usable interface, and a message pushed by the service reaches the manager's listeners through the handler.